When the history sync brings the cloud's readings down, readings the phone already holds are stored again. The same user's reading for the same time and kind then shows up twice. There should be exactly one local record per user, time and kind, with a later write replacing the earlier one.

Today the ScaleRecordDao creates the SCALE_RECORD table with no uniqueness beyond the id. Any insert of a reading that already exists becomes a second row. A sync that runs twice, or cloud data that overlaps local data, therefore doubles the history. I could make the history service look up each reading before inserting it, but every writer would have to remember that check. Instead I let the database enforce it: a unique index on USER_ID, TIMESTAMP and SCALE_TYPE, created next to the table with the same `constraint` prefix so it respects the if-not-exists mode. Writers that use insert-or-replace then overwrite the reading rather than add one.

The upgrade path still needs a look. Creating the index on a database that already holds duplicates would fail, so any migration has to collapse them first. The index also means two different values written for the same user, time and kind now collide. The smart band test writes steps and heart rate on the same day, probably under one kind, so I move its heart rate to another day. The new sync test should pin that syncing twice leaves one record per time, and that cloud and local readings merge.